The list screens (products, projects, tasks) still read their action-bar title and back-arrow theme colour through the old `sharedPreferences` accessor. The shared preferences access is being unified under one name across activities and fragments, and these screens should follow so everything reads settings the same way.

ProductListActivity's init reads the "ProductsKey" title, falling back to "Products", and compares "themeSelectedColor", defaulting to "", against AppUtils.backArrowThemeColor. On a match it sets the plain back-arrow drawable. Both reads go through `sharedPreferences`. Access is being moved to a single `preferences` name, and the fragment side moves from a `fiscalYearLabel()` call to `getPreferences()`. So I switch these reads to `preferences` rather than keep a second alias alive. ProjectTaskListActivity and TaskListingActivity get the same two reads changed.

Behaviour has to stay identical: same keys, same defaults, same equality check. I still need to confirm that `preferences` on StatusBarActivity points to the same preferences file that `sharedPreferences` did, so titles and theme colour don't quietly reset. Any remaining `sharedPreferences` users elsewhere need a look too. A test should check that the stored title appears, that a missing key shows "Products", and that the back arrow is used only when the stored colour equals backArrowThemeColor.